HyperlinkedShape exposes its transform and clip only through the generic context and frame fields of its codec base. Callers who build or inspect drawings want transform, matrix and clip accessors on it, named and typed the same way as on GlyphGroup, so both node kinds can be used alike.

Right now HyperlinkedShape extends AbstractFrameCodec. It overrides accept so the visitor gets a close call, and it has setHyperlink. Its transform lives in the inherited context field and its clip in the frame field. They can be reached through the fields themselves or through setContext and setFrame. GlyphGroup is getting getTransform/setTransform, getMatrix/setMatrix and getClip/setClip over those same fields. Group is moving its bounds code from BoundsCallback to Matrix2. So HyperlinkedShape is now the odd one out.

I'll add the same six accessors here, typed Matrix2 and GlyphGroup, and import Matrix2 from app.graphics.text. The getters return the fields directly. The setters go through setContext and setFrame, so whatever those do still happens, and I don't write the fields myself. Transform and matrix are deliberate aliases for one value, and null is passed through as is. A test should set a transform and read it back through getMatrix. It should also check that setClip and getClip round-trip the same GlyphGroup.